On the payment-record detail screen for a flight order, an overnight flight that departs on the last day of a month shows an arrival date that does not exist. A flight leaving on 31 January at 23:00 and landing after midnight is shown as arriving on "2025-01-32" when it should show "2025-02-01". The same fault affects the return leg. Arrival dates should roll over to the next month, and the next year where needed, the way a calendar does. Customers read this screen as their booking record, so an impossible date is confusing.

In BusinesslogDetails, the arrival line depends on tempTime (and rtrtempTime for the return leg). initData sets it, and a negative value means the arrival wrapped past midnight. When it is negative, the code reads AO_FLYOFFDATE, an eight-digit yyyyMMdd string, as an integer and adds 1. Then it slices the result back into year, month and day for the label. That is correct mid-month but wrong at a month end. 20250131 becomes 20250132, and 20251231 becomes 20251232. The return-leg branch has the same problem with AO_RTRFLYOFFDATE.

The fix is to treat the string as a date. I split it into year, month (minus one, because Calendar months are zero-based) and day. I build a GregorianCalendar with day + 1 and let it normalise. Then I format it back with SimpleDateFormat("yyyyMMdd"). That keeps the existing substring-based label code unchanged, because the output is still an eight-character yyyyMMdd string. A lenient GregorianCalendar rolls day 32 into the next month, and 31 December into 1 January. Leap years come out right without extra logic. I considered writing my own days-in-month check, but that duplicates what Calendar already does and is easy to get wrong for February. java.time would be cleaner, but SimpleDateFormat and Calendar are probably the safe choice on the Android API levels this app targets. The new imports are SimpleDateFormat and GregorianCalendar. Inputs that are not digits still throw NumberFormatException from Integer.valueOf, as they did before, so I leave that behaviour alone.

OrderAirTicketActivity builds the same arrival label from flyOffDate and rtrFlyOffDate with the same integer-plus-one trick. It needs the identical change so the order screen and the record screen agree. The comment above the branch here should say the next date is taken by the calendar.

A test should book a round trip whose outbound and return dates are each the last day of a month, with both flights landing after midnight. It should assert that the arrival label on the order screen and on the business-log detail screen shows the next month's first day, with the expected time and city. Computing the dates relative to now, at month ends one and two months ahead, keeps the test valid over time. When either date falls in December, it also covers the year rollover.